The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper's return type already adapts to the variable it is assigned to. These redundant casts clutter every binding and produce warnings. I want them gone from this search screen's binding and the other binding classes that share the pattern, with binding behaviour unchanged.

Right now each lookup in bind() writes the target type twice: once as the local variable's type and once as an explicit cast, as in EditText etSearch = (EditText) ViewBindings.findChildViewById(rootView, id). The helper is probably declared generic, returning a type parameter bounded by View, so Java infers the type from the assignment and the cast adds nothing. Before dropping the casts I need to confirm that signature, because a plain View return type would stop this code compiling. I could suppress the warning instead, but that leaves the noise in place. Changing the helper is unnecessary. Dropping the casts at each call site is the smallest fix and keeps the structure of bind() identical.

Behaviour has to stay the same. The compiler still inserts a checked cast where a generic result is assigned, so a view of the wrong type under an id still fails at that assignment with a ClassCastException, before the null check. The comment about this in the label search binding stays accurate. Null handling, the fixed lookup order, and the rule that only the first missing id is named in the error all stay as they are. The same edit applies to the other bindings using this pattern. A test should bind a complete layout successfully, check that a layout missing one of the ids still reports that id's name, and check that a wrong-typed view still throws.